The serializers for PerfDay and several sibling models still refer to the string serializer by the unclear name z0_2.a. That name hides what index 0 actually is. These models should use kotlinx's own string serializer everywhere so their child serializer lists are clear and consistent.

In PerfDay's generated serializer, childSerializers returns an array whose first entry is z0_2.a, followed by one shared IntSerializer.INSTANCE for indexes 1 to 3. The comment above it says index 0 is the date string, so z0_2.a is presumably the string serializer under an unclear name. That makes it a reasonable swap for StringSerializer.INSTANCE from kotlinx.serialization.internal. I only replace the import and that one array entry. The order must stay exactly as it is, because the element indexes depend on it, and the shared int serializer stays as is.

The same swap applies across the other models: PnlPoint, PaymentStatusSlice, AutoBag, OpnameRef, the map value serializer in DeviceSettings, and TicketDetail's kc.StringSerializer.a. In PaymentStatusSlice, AutoBag and OpnameRef the nullable wrappers, mb_2.c of the string serializer, and the input.v/output.v calls have to use the same instance. A test should round-trip a PerfDay through JSON and check that the date string and the three ints come out unchanged.